The payment success screen no longer builds against the updated shared UI and adapter library. The adapter and empty-state data APIs it uses have changed. The screen should compile again and behave exactly as before. Section backgrounds should still be coloured per item, and the right empty or no-network state should still show.

Right now the background decoration's `getColorAt` reads `adapter.items` by index and calls a two-argument `getColorFromData(context, bgColor)`. The empty-state block sets `overlayBGColor`, `emptyStateImage` and calls `setTitle(...)`. After the library bump these members probably no longer exist in that form. Items are now reached through `getItems()`, and colour resolution is a `Context` extension. The empty-state object probably exposes `type`, `imageRes` and a `title` property instead. Other screens such as the deals tab and the pay cart need the same mechanical migration, along with `ViewModel` factory bounds and observer generics. So I follow the pattern already used there and don't add local wrappers.

Nothing behavioural should move. `getOrNull` still guards out-of-range indexes during item replacement. Items that are not a `BgColorHolder`, have no `bgColor`, or arrive with a null context still give null. For the empty state, a connected device with an empty message gets type 1. A connected device with a message gets type -1, the empty-cart image and the message as title. Offline gets type 0. A test should check those three branches and a null colour for an index past the list end.